When the phone-consultation payment screen is recreated, for example after rotation or after the process is restored, the select-time fragment is already in the fragment manager, but the activity's reference to it stays null. Order creation and the payment pre-check rely on that reference, so they fail after recreation. Creating an order should keep working after the screen is recreated.

In onContinueCreate, the activity looks up the fragment by the class-name tag only to check whether it is null. When it is null, getSelectTimeFragment builds a new fragment and stores it in mSelectTimeFragment. When the fragment already exists, because the fragment manager restored it, the lookup result is thrown away and mSelectTimeFragment is never assigned. The javadoc says getCreateOrderOperation, needCreateNewOrder and preCheckPayment read that field, so on a recreated activity those methods probably hit a null field.

The fix is to store the lookup result in mSelectTimeFragment and then test the field. In the restore case the field points at the live restored fragment. In the fresh case the existing branch still calls getSelectTimeFragment, which overwrites the field with the new instance. I would not call getSelectTimeFragment in both branches, because that would create a second fragment that is never attached. I'll also update the javadoc so it says the field is set either way.

A test should recreate the activity and check that mSelectTimeFragment is the same instance the fragment manager holds under the tag, and that preCheckPayment runs without a null error.